The search category screen does not build. Its grid/list toggle handler uses fragment-style view access that an activity does not have. It also calls a helper for the bar height that the view utilities probably do not provide under that name. And the results method takes a narrower list type than the item list the screen actually keeps. The toggle should keep switching between grid and card layouts and refill the same results with the same footer state, without fetching again.

Right now the toggle handler reads the footer flag from the current SearchResultsAdapter2. It then reaches the screen through `requireView() as SearchCategoryActivity` to flip `gridMode`, rebuild the recycler and re-show results. `requireView()` is a fragment call, and casting a view to the activity makes no sense here. The surrounding scope probably already exposes the screen as `view`, which I still need to confirm. So I'll use that directly for `with(view)`, `view.showEmptyState()` and `view.showResults(items, explicitFilter)`, and drop the casts.

The `items` passed in is probably a general list, not a `SearchResult` list, so `showResults` should accept `ArrayList<Any>`. The doc comment already says the real requirement: the adapter must be a SearchResultsAdapter2, and the footer flag is set before the items. Widening the parameter doesn't change that order. It only stops the type from rejecting the list the caller actually holds. Narrowing the list at the call site instead would mean a copy or an unchecked cast for no benefit.

In the span calculation, `ViewUtils.tabBarHeight` should become `getToolbarHeight`. That looks like the available helper, though I should check it returns the bar height the comment means. Related files need the same kind of cleanup: binding fields renamed to `fabButton` and `recyclerList`, and an explicit `Boolean?` cast on a cached tile lookup. These fix compilation, not behaviour.

A test should toggle the layout with results loaded and no search running. It should check that `gridMode` flips, the new adapter gets the same footer flag and the same items, and no new fetch starts. The initial item count for the grid should still come from screen height minus the navigation and toolbar heights.